Several Compose helpers use variable and parameter names that describe the wrong thing. A measured width is called height, an enabled flag is called checked, a Y offset is called top padding, and a label width is called avatar size. This misleads readers. Rename them so each name matches what the value is, with no change in behaviour.

CircleBadgeText is a composable lambda taking a Dp, which it calls profileAvatarSize. It uses that value only to push the badge right of centre, by half the Dp plus 35.dp when large or 25.dp otherwise. The value probably comes from SubcomposeMeasure. That function measures viewToMeasure with unbounded Constraints, takes the width, stores it in a variable named height, and passes it to content. So the number CircleBadgeText receives is a label's natural width, not an avatar size. I'll rename the parameter to labelWidth and rewrite the KDoc to say "label centre" and "100.dp wide label", keeping the 85/75 example, which still holds.

The same mislabelling appears next to it. I'll rename SubcomposeMeasure's height to width. In AnimatedProgressButton, isChecked becomes isEnabled, since it gates clickable and enabled. In RewardContentBox, topPadding becomes offsetY, because it feeds offset(y) and can be negative. I'll update the comments to match. None of this changes behaviour. Existing screenshot or UI tests should pass unchanged, and a test only needs to confirm the badge position, which is half the width plus 25 or 35.